The terms-of-service check is inverted. When the server sends a real accept link, the version is recorded silently and users never see new terms. With a missing or empty link, users can be sent to the terms screen instead. Users with an accept link should be asked only when the version has changed. The registration and sign-in tests should keep exercising their own flows once the check is fixed.

In UserAuthenticationViewModel, the success branch records the version straight away when `acceptLink?.isEmpty() == false`, meaning the link is present and non-empty. Only otherwise does it compare against `termsRepository.lastAccepted()`. That is backwards. A missing or empty link should mean there is nothing to accept, so the version is recorded. A real link should route the user to the terms when the version differs. Switching to `!= false` covers both null and empty in one condition, and I'm updating the comment to match.

Once this works, a fresh test device meets the terms screen before anything else. RegisterTest's flow, from login to clicking register and expecting registerFragment, would then probably be interrupted. I don't want each test to walk through the terms screen. Instead AppRun gains a helper that accepts the current version from the fake server's terms data through `termsPreference()`, as a returning user would have done. I call it in `signIn` before filling in the fields, and in RegisterTest right after opening the auth activity. The test should still show that the register button leads to registerFragment and that the mismatched passwords are handled as before.